ImageOverlaySubscriber extends and overrides Fresco types through short, unclear names (d.h.e.d_2, d.h.e.e, f, e, b()), so it is hard to read and does not line up with Fresco's public data-source API. It should use Fresco's named public subscriber API and keep its current behaviour.

Today the subscriber extends a class called d.h.e.d_2<Boolean>. It overrides f to handle a new result and e to handle failure. In f it returns early unless dataSource.b() holds, then reads dataSource.result. These names line up with Fresco's BaseDataSubscriber, with onNewResultImpl and onFailureImpl, and with DataSource.isFinished. The view that subscribes is being moved to Fresco's public names as well, for example defaultExecutorSupplier.forLocalStorageRead() and ScalingUtils.ScaleType.FIT_CENTER, so this class should follow. I will switch the supertype and the override signatures to the named API. The guard becomes isFinished, and onFailureImpl stays empty. I keep the rest of the body the same, so the overlay still only acts on a finished, true result.

A test should check three things. A finished true result sets the cache indicator. A null or false result, or an unfinished source, leaves it unchanged. A failure does nothing. The KDoc still refers to b(). It should say isFinished, and it probably needs a look.